Dragging items quickly in a list that uses the generic drag-and-drop callback can scramble the order. Each move step swaps items in the adapter's current list, but that list may not yet reflect the previous step's submission. Steps get lost or applied to stale data, and the final order passed to the update callback can differ from what the user sees. Fast consecutive moves should accumulate correctly, and the final order should be reported reliably.

Right now onMove copies adapter.currentList, swaps positionDragged and positionTarget, and calls submitList. submitList on a ListAdapter-style adapter probably diffs asynchronously, so currentList can still hold the old order when the next onMove arrives. That next swap then starts from stale data and throws away the earlier step. clearView has the same problem: it hands adapter.currentList to onUpdate, which may be missing the last swaps.

I'll keep the most recent list I submitted in a nullable field. onMove copies that list when it exists and falls back to currentList on the first step of a drag. clearView passes it to onUpdate, again falling back to currentList, and then resets it to null next to shouldSwitch so the next drag starts from the adapter's real state. Waiting on submitList's commit callback was another option, but moves arrive faster than the diff finishes, so tracking the list myself is simpler. A test should run several onMove calls back to back, before the adapter applies any of them, and check that onUpdate receives every swap in order.